The KPI provider interface is named `KpiProviderHost2`. That name is unclear and does not say what the type is. Rename it to `KpiProviderService` across the monitor, statistics, comlink and factory code, so that every constructor and field uses one consistent name. Behaviour must not change.

Today `TbmDataSession` imports `app.monitor.KpiProviderHost2` and takes it as the `host` constructor parameter, which it passes straight on to the `TbmMonitor` super constructor. The class does nothing else with the type. The "Host2" suffix probably reflects an earlier naming scheme, and it reads as if a `KpiProviderHost` (version 1) might also exist. A pure rename to `KpiProviderService` describes the role better. I prefer a rename to adding an alias or an adapter, because an alias would keep two names in circulation.

The rename has to touch every reference at once, or the build breaks. That means `TbmMonitor` and the other monitor subclasses, `StatsScheduler`, `ApplicationStatisticsService`, `MidnightTask`, `ComlinkMessageManager`, `BootKpiHelper`, all the creator methods in `ManagerFactory`, and probably the `KpiCollector` signature too. Any reflection- or string-based lookups of the old name still need a check. No behaviour changes, so a compile plus the existing tests should be enough. A test only needs to confirm that `TbmDataSession` still builds and forwards the provider to its superclass.